The store info request still expects its result as the unclearly named map type com.a.a.b.t. The JSON parsing now goes through Gson, which hands back objects as LinkedTreeMap. A successful store response (code 1000) should be read and stored again instead of failing on a type mismatch.

StoreInfoTask declares the public result field as a com.a.a.b.t<String, String>. It declares the local resultMap with the same type and casts returnMap.get("result") to it once the code parses to 1000. Gson builds JSON objects as com.google.gson.internal.LinkedTreeMap, so that cast probably fails on any real response. The code check itself still works with Gson, because it goes through Double.valueOf and intValue, and Gson gives numbers as Double. I could loosen both places to the plain Map interface. LoginTask, ServiceTask, AwardPointsTask and the startup threads are all moving to LinkedTreeMap, though, and callers can preset the public field, so I keep to that concrete type and match them.

A null result still casts cleanly. Any caller that presets result, or reads it as the old type, has to switch to LinkedTreeMap, and those callers still need a look. A test should feed a body with code 1000, and also "1000.0", plus a result object. It should check that the cast succeeds, that result is filled on the first response and that resultCode becomes 1000.